On the D-day detail screen, the floating + button does not follow an edit. If I edit a D-day, switch off both the yearly and the 100-day milestones and save, the list shows its empty placeholder, but the + button can still sit over it. If I then edit again and switch a milestone back on, the rows come back but the + button can stay invisible. After every edit, the button should match the list: hidden over the placeholder, visible over the rows, and a tap on it should bring the upcoming milestone row into view.

When an edit comes back with RESULT_OK, EventDetailActivity rebuilds the milestone rows. It hands the new D-day to mEventDetailFragment and then detaches and re-attaches the fragment with commitNow. It never updates the floating button afterwards. setFloatButtonPosition probably decides the button's state from the list when the screen opens, so an edit leaves that state stale. The button can show over an empty list, or stay hidden over a full one.

There is a second cause in FloatingActionButton. It can be hidden by setting its alpha to 0, but show() only sets the visibility to VISIBLE. Once the alpha is 0, calling show() makes the view "shown" while it is still fully transparent. So re-running the positioning logic alone may not be enough. show() also has to set the alpha back to 1. I'll put that in show() itself rather than at each call site, so every path that shows the button gets a usable button. I'll add a short doc comment saying show() also undoes an earlier setAlpha(0).

In the activity, the smallest fix is to call setFloatButtonPosition right after the fragment is re-attached, in the same block that already redraws the rows. That reuses the logic that runs on first display instead of copying it into the result handler. I still need to check that setFloatButtonPosition reads the freshly attached fragment's list. It should, because commitNow runs synchronously, so the new rows or the placeholder should already be in place.

Edge cases. The case with both switches off should leave the placeholder shown and the button at alpha 0. Turning one switch back on should give a visible button at alpha 1. Tapping it should then scroll so that an upcoming row is on screen. The second edit is the one that catches the show() alpha problem, because it moves from hidden back to shown on the same button instance.

The existing settingButtonEditsTheDday test already drives one edit end to end. It taps the setting button, checks the started intent, builds CreateEventActivity, fills the form, saves, and feeds the result back. I want two more edits in the same test, so I'll move the shared steps into a private edit helper. The helper takes the activity, the id and a callback that changes the form. The title-and-date edit becomes one callback, and the switch toggles become others. The helper keeps the intent and result-code assertions, so every edit is still checked.

After each edit, the test looks the list up again from the setting button's parent, because the fragment view is rebuilt. It keeps hold of the same fab view across edits. With both switches off, the test should assert that empty_layout is shown and that the fab's alpha is exactly 0. With the 100-day switch back on, it should assert that the fab is shown and its alpha is 1. Then it clicks the fab, lets the main looper idle, and checks that at least one RecyclerView child shows upcoming_view_layout. Checking the alpha as well as isShown is what pins the show() change. isShown alone would pass even while the button is transparent.